Several emulator tests (options, help, vibra, high scores, about) each copy the same steps to get from the title screen into a main-menu entry, differing only in how many times they press down. That copying is noisy and brittle. Each test should state just which entry it opens, with the navigation living in one place.

Right now every menu test waits with framesUntil("state", 2, 40), presses RIGHT_SOFT, taps Canvas.DOWN some number of times, calls settle(), then presses LEFT_SOFT. OptionsTest and VibraTest tap down twice, HelpTest three times, AboutTest four times, and HighscoresTest once. startEpisodeWithCheat in Emulator already starts with the same sequence using a single tap. If the timing or the menu flow changes, every copy has to be fixed by hand. So I'll move the sequence into one static helper on Emulator that takes the number of down taps as the entry index, and have startEpisodeWithCheat use it with 1.

An entry of 0 naturally means no taps, so the first item still works. Once the calls are replaced, OptionsTest and AboutTest no longer use Canvas and their imports can go. VibraTest still taps Canvas.DOWN itself, so its import stays. The existing assertions already pin down the behaviour: mode 4 for help, 5 for high scores, 3 for about, and the options labels. Each test should still pass unchanged.